In the localisation screen tests, the setup that opens the app on the localisation page (segmentation cleared, demarrage page set to 5) is written out again by hand in every test that also needs to adjust the content: scrolling with many addresses, an address without a latitude, and an empty address list. The shared helper only lets a test tweak styles. Any change to how the screen is reached therefore has to be copied into each test. Every test should reach the screen the same way, and content changes should be expressible on top of that common setup.

Right now `startLocalisation(Patch styles)` calls `start` with a fixed content patch. That patch puts `segmentation` to null and sets `page` to 5 under `demarrage`, and it passes the given styles through. It works for tests that only touch styles or nothing at all. Three places need more: `scrollingToTheTrailingRowKeepsItsOwnView` appends ten copies of the first address, and `mapLeavesOutAddressesWithoutAPositionAndOpensWithNone` blanks a latitude and later swaps in an empty `adresses` array. Those tests fall back to calling `start` directly and repeat the segmentation and page lines inside their own lambdas. The empty-array case even chains it differently: it puts `adresses` between `segmentation` and `getJSONObject("demarrage")`.

The root problem is that the helper has no slot for content changes. I'll give it a second `Patch` for content in front of the styles one. Inside, it builds a lambda that first applies the fixed localisation setup to `data` and then calls `content.apply(data)` when a content patch was given. Renaming the lambda parameter to `data` avoids a compile error, since a lambda parameter may not reuse the name of the new `content` argument. That is the whole reason for the rename.

I also considered a separate helper just for content tweaks, or an overload that takes one argument. Two overloads with one `Patch` parameter each would clash, because both would have the same signature. Changing the single helper to take both arguments is simpler, and it makes every call site explicit. The cost is updating the existing callers: the plain ones become `startLocalisation(null, null)`, and the style ones move their lambda to the second position, as in `mapWithoutPositionFramesTheMarkersAndOffersTheSettings` and `menuMarksThisScreenAndOpensTheOthers`.

Order matters. The base setup has to run before the caller's patch, so a test can still override something the base sets, and so the patch sees the document in its localisation-ready state. In the empty-addresses case, replacing `adresses` after the segmentation and page edits gives the same document as before, because those edits touch different keys. For the latitude case, blanking the first address's latitude is likewise independent of the base edits. Null handling matters too: `content` may be null, so the apply call has to be guarded. The styles argument is still passed straight to `start`, as before, including null.

The behaviour of each test should stay identical. The assertions on `listBody`, `Relativemap` marker counts and the dialog text don't change. What I should verify after refactoring is that every test still passes. A good check is the second `startLocalisation` call in the map test, which should still give "0 marker(s)". If the content patch were skipped, these tests would catch it through the marker counts and the list sizes.

Elsewhere, the notification adapter drops a redundant `setTypeface(null, bold)` call that is immediately overridden by the call with the family typeface. That is unrelated to this test refactor and needs nothing from me here. Within this file, nothing else needs to change, since `start` and `Patch` keep their signatures.